The file-name slicing in the audio screen, and in several video and batch screens, depends on a project helper, StringSearchKt.lastIndexOf, whose third argument is a bare 6 that nobody can explain. I want these lookups to use the standard Kotlin string search, plainly searching the whole string, case-sensitive, from its end. Name and extension results must stay exactly the same.

Today initData finds the last "/" and the last "." in audioPath with StringSearchKt.lastIndexOf(path, sep, 6). It keeps the text between them as audioName. The rename path takes whatever follows the last "." in audioName the same way. The intent is clearly an ordinary last-occurrence search over the whole string, but the meaning of that 6 is unclear, and even the helper's package differs across callers (text versus app.text). I'll call kotlin.text.StringsKt.lastIndexOf with StringsKt.getLastIndex(s) as the start index and false for ignoreCase. That spells out the search instead of encoding it in a magic number. I'm keeping the static-call form rather than rewriting the slicing with java.lang.String.lastIndexOf. That way every caller stays uniform and close to what it reads like now.

The same replacement and import swap go into the other callers: FfmpegSubscriber, VideoBatchExtractClickListener, VideoShowClickListener, VideoFormatClickListener, DispatchObserver, VideoShowActivity and WorkAudioAdapter. Any remaining users of StringSearchKt still need a look. The comment in DispatchObserver that mentions the 6 being passed through will be stale and should be fixed.

For edge cases, an empty string gives a last index of -1, and the search should return -1 without throwing. When the extra is missing, audioPath becomes "null", which has no separators, so both indices are -1. A test should pin "/sdcard/rec/a.mp3" giving "a", a path without a dot, a dot before the last slash, and the rename fallback where a dotless name yields start 0.